Tapping login before the Firebase messaging token has arrived, or after token retrieval has failed, crashes the app, because the token is still null at that point. A user who fills in their username and password must be able to log in whatever the token's state. The login request should go out with an empty token in the meantime, not with a crash.

In the login click handler, once both the username and password fields are non-empty, I build a `Logeo` and pass it to `loginViewModel.logea`. That `Logeo` uses `tokenJson!!`. The token comes from `FirebaseMessaging.getInstance().token` through an asynchronous completion listener. `tokenJson` stays null until that task succeeds, and it is left unchanged if the task fails. So a fast tap, or any device where retrieval fails, throws a NullPointerException right inside the click handler.

I could block the button until the token arrives, or show an error when it is missing. Either would lock users out whenever Firebase is slow or unavailable, and the token is only needed for push, not for logging in. So I fall back to an empty string with `tokenJson ?: ""`. I also extend the comment next to the token request so it says that a login made meanwhile sends an empty token.

Whether the backend accepts an empty token still needs a look. A test should cover two cases: a login with a null token goes out with an empty string and does not crash, and a login after the token arrives still sends the real value.